When UploadJobsTest and PictureJobsTest run in the same test run, the setup that opens the group-session TCP connection can fail or misbehave. An earlier test can leave another account's connection open. Each test should start from a fresh connection authenticated for its own account, so results do not depend on test order.

The setup binds TCPConnectionService through a shadowed bindService and registers a GroupSessionCallback that only records onAuthenticated. It then calls setTcpConnectionActive(true) and waits for authentication. If an earlier test in the same run left a service running, GroupSessionHelper probably still holds it, and that service belongs to the previous account. So the wait may be satisfied by, or stuck behind, the stale connection instead of a new one for the current user.

I will check getRunningTCPService() before activating. If a service is there, I deactivate it, call onUnbind on it directly, and wait for onDisconnected, which I track with a second AtomicBoolean set in the callback. After that I activate and wait for authentication as before. Waiting for the disconnect keeps the teardown from racing the new connection. When no service is running, the extra step is skipped. PictureJobsTest has the same setup and needs the same fix. To test it, run both classes together in either order and confirm each one authenticates.